Many of the mod's crafting and utility blocks can't be held as items. The arcane workbench and its charger, the wand and arcane pedestals, the infusion matrix, the thaumatorium parts, the deconstruction table, the focal manipulator, the infernal furnace, the thaumium and void chests, and the wooden table that becomes the research table can't be given, carried or placed by a player. The brain jar and the golem items exist but do nothing when used. A finished research discovery and a golem bell are also missing. Players need all of these as usable items so the devices can actually be built and used in survival.

The item registry already has block items for the bellows, reservoir, scrubber, vis relay and lamps. Those follow one pattern: a BlockItem wrapping the matching TCArcane block, with default properties. The newer devices have blocks in TCArcane but no item. That includes the arcane workbench (registered there as BLOCK), WORKBENCH_CHARGER, the pedestals, INFUSION_MATRIX, the constructs, the matrices, the deconstruction table, FOCAL_BLOCK, the infernal furnace and the chests. The only way to get one today is a direct setBlock, which is what the crafting-device test does. The brain jar is a plain Item, so using it places nothing. Each golem is also a plain Item stacked to one, so it can be held but never spawns anything.

The fix is mostly registration, and I want it to match the existing pattern rather than invent a generic helper. Each device gets a BlockItem whose supplier calls the TCArcane block's get(). The supplier runs only when the item registry fires, and Forge fills blocks before items, so the lazy get() resolves. I'm grouping the entries near their relatives: the thaumatorium parts sit beside the other alchemy blocks, and the crafting devices get their own comment. I'll note in comments that the infusion pillars are built in place and the thaumatorium itself forms from constructs, so nobody later adds items for them. The wooden table comes from TCTables.TABLE. Its block turns into a research table when scribing tools are used on it beside another table, so the item only needs to place the plain TABLE part.

The brain jar becomes a BlockItem of TCArcane.BRAIN_JAR. It keeps the same registry name, so existing stacks carry over. It stays among the warp-costing outputs, because that grouping is about how it is crafted, not how it is placed.

Golems change inside the golems() loop. Each material now gets a GolemPlacerItem that is given the material and TCEntities.GOLEM::get. Passing the method reference keeps the entity type lazy in the same way the block suppliers are. The loop variable is effectively final, so capturing it per iteration is fine. The old code set a stack size of one, and the new call passes plain Properties. I need to check that GolemPlacerItem keeps placers unstackable itself, or set it here. GOLEM_BELL is registered after the golem map. The discovery reuses ResearchNotesItem::new, just as research notes do, and its comment states the behaviour: it teaches its research to a player who lacks it. I still need to check that ResearchNotesItem really distinguishes a discovery from plain notes.

Other pieces have to follow. TCArcane gains the blocks, block entities, a menu register and the infernal bonus recipe type. Its new DeferredRegisters must be added to the event bus. The new item names probably need models, lang entries and block loot tables that drop these items, and those still need a look. Any creative tab that lists items should include them too.

For tests, I'll assert that each new item is registered and that using it on a block face places the expected block. The arcane workbench item should place TCArcane.BLOCK, the table item should place a TABLE part, and the brain jar item should place its block. Using a golem placer should spawn a golem of that material, and the placer should not stack. The existing workbench test can then optionally place the bench through its item instead of setBlock, which covers the whole path a player takes.